On the slip approval screen, two things go wrong. A row whose slip date has no matching month-period record can crash while the list is being filled. When approval is withdrawn and the date check then fails, focus often does not move to the failing row, because only the first row is checked. Both should work for every row.

When rows are filled in, the date cell takes its text from the month-period record that getGatsudoRefRec returns for line.Rec.DenDate. The code reads HyojiMeisho straight off that result. If no period covers the date, the lookup probably gives back null, and reading the field then throws a NullPointerException. I want to keep setRefRec as it is and only guard the display text. With no record, the cell should show line.Rec.DenDate.format(), which is what the else branch already shows. That is better than a blank cell or skipping the row, because the user still sees a real date.

In the update path, a change from DenpyoStatusPrv 1 to DenpyoStatus 0 runs chkDenDate. When the check fails, the code scans btndenno for the row with the matching DenNo and moves focus to its cmbshoninact. The loop limit is hard-coded to 1, so only row 0 is ever searched. I'll raise the limit to MaxMeisai so the scan covers every row slot. I still need to confirm that btndenno is allocated to that length. Tests should cover a date that falls outside every period, and a failing date check on a row after the first.